In AccountViewModel, two public methods have names and parameters that hide what they really call. The method that signs the user out is called getData, and the method that sends an SMS code is called checkCode(action, code). They should be named for what they do, so callers are not misled.

Right now getData() subscribes to apiService.signOut() and returns the result as LiveData<DataEntity>. checkCode(int action, String code) passes its two arguments straight to apiService.sendSmsCode and hands back the raw StatusCode without a success check. A reader would expect getData to fetch something and checkCode to verify a code. Neither does that, so the names invite misuse. I'm renaming them to match the service calls: signOut() and sendSmsCode(int smsType, String mobile). The parameter names now tell callers that the int is an SMS type and the string is a mobile number. The doc comment is updated the same way. I'm not adding a success check, because the comment says the raw response is delivered without one.

The behaviour stays the same: the same service calls, the same LiveData types, the same observers. Every caller of getData and checkCode in activities or fragments still needs a look and must be updated, or the build breaks. A test should pin down that signOut() and sendSmsCode() call the matching apiService methods with their arguments unchanged.